Tests start activities and services by building them directly with an Intent, so they never check that the manifest actually routes that intent to the component under test. A broken or missing intent filter would go unnoticed. Tests should fail when the manifest no longer hands the intent to the expected class.

Today Robolectric.buildActivity and buildService take the component class and an Intent and just construct the component. The manifest's intent filters play no part. So the login, login-complete, app settings and authenticator tests pass even if the action strings in the manifest drift away from what the code expects. I want a shared helper in Host that resolves the intent through the app's PackageManager and asserts the resolved class name. It should return the intent so call sites can wrap it inline without restructuring. Keeping it in Host fits, since that class already collects OTHER_SERVICES and returns activities that were started.

The helper tries resolveActivity first. If that gives nothing, it falls back to resolveService and reads serviceInfo.name. If neither resolves, the name is null and assertEquals fails against cls.getName(), which is what I want. One edge case: an intent that matches both an activity and a service resolves to the activity. That should probably be fine for these tests. I still need to check that Robolectric's package manager honours the merged manifest's filters for these actions. The callers need updating too: LoginActivityTest, AppSettingsActivityTest, LoginCompleteActivityTest and the authenticator onBind call.